Clean up getNIcon in GoldInfo so it is easier to read. Right now the stored icon preference is held in a variable named `iii`, and a separate boolean flag decides whether a preference was stored at all. The cryptic name and the roundabout check make the method hard to follow. Its behaviour must stay exactly the same.

getNIcon reads the saved icon index with GB.GetPrefsIcon into `iii`. It then sets a boolean `th` to true when that value is not -1 and branches on `!th`. That is just a long-winded test of whether the value equals -1. When nothing is stored, the method picks a default name such as "yo_notifybar_12" depending on `developer` and the package. Otherwise it builds the drawable name from the stored index, using the "ag_notifybar_" prefix in one branch when the index is 11 or less and "yo_notifybar_" otherwise. I rename `iii` to `storedIcon` and test `storedIcon == -1` directly, dropping the flag. Adding a helper or restructuring the branches would touch more than this readability fix needs.

The `<= 11` comparison, the prefixes and the getIdentifier calls stay as they are; only the variable name inside them changes. The comment's examples (5 gives "ag_notifybar_5", 12 gives "yo_notifybar_12") still hold. A test should pin down three cases: -1 reaches the default path, 11 resolves to the ag_ name, and 12 resolves to the yo_ name.